When rows in the video list are inserted, removed or moved without a full rebind, tapping a row can open the wrong video or report a stale index. The tap should always pass the video and index the row shows at the moment of the tap.

In onBindViewHolder, the click listener on holder.container closes over the position parameter it received at bind time. It checks items.size() > position and then calls listener.onItemClick(items.get(position), position). RecyclerView does not rebind every holder when items shift, for example after notifyItemInserted or notifyItemRemoved. So the captured position can point at a different item than the one the row displays. The size check only guards against going past the end of the list. It does not catch a wrong item.

The fix is to read holder.getAdapterPosition() inside onClick, so the index is resolved at tap time. That call returns RecyclerView.NO_POSITION after notifyDataSetChanged until the next layout pass or after removal, so I skip the click in that case. I also keep the size check. A test should shift items with an insert or removal that does not rebind, then tap a row and confirm the callback gets the displayed item and its current index.